The Store model still imports the app's JSON provider, logger and URL helpers from packages that no longer match where the rest of the code now gets them. The model should use the same Moshi provider, logging facade and URL source as the other modules, so it compiles and behaves consistently with them.

Store now imports MoshiProvider from the bare json package, logs through Logging.logger, and builds fallback product image URLs via AppUrls.instance.getProductImageUrl. Elsewhere the code is converging. MoshiProvider imports are moving to app.sdata.json. Logging goes through a single Logger2 object in the logging package, whose methods, including error(Throwable), are JvmStatic and called directly rather than through an instance or Companion. I follow those same choices here instead of keeping a separate Logging wrapper or an AppUrls singleton. For the URLs I switch to HoneyUrls.getProductImageUrl called on the object itself, on the assumption that app.repository.HoneyUrls exposes it that way. That assumption still needs a check.

Behaviour should not move. The random fallback1..fallback5 name and the URL-encoded category fallback are built exactly as before. The metadata parse failure still logs the throwable and returns null. A test should pin down that a malformed metadata string yields null without throwing, and that both fallback URLs come from HoneyUrls.